In the exception list adapter, the global layout listener attached to each item view never unregisters itself. It keeps running on every layout pass instead of only the first. It should detach after its first run, so the per-row height logic does not repeat on every relayout.

Right now onGlobalLayout calls removeGlobalOnLayoutListener with a freshly built anonymous OnGlobalLayoutListener. That object was never registered, so the removal does nothing. The real listener stays attached to view's ViewTreeObserver. Every later layout pass runs the body again: it resets height when index%3==0 and then does the rest of the height work. The comment already in the code says as much. The fix is to pass `this`, which inside the anonymous class is the listener that was actually added.

I keep the deprecated removeGlobalOnLayoutListener rather than switching to removeOnGlobalLayoutListener, since the newer call may need a higher API level than the project targets. I also call view.getViewTreeObserver() again instead of reusing the captured viewTreeObserver, because the captured one may no longer be alive. A test should check that the callback body runs once per registration, even after several forced relayouts.